The podcast screen builds its permission prompt and its track-info dialog, and drives the refresh spinner, through calls with one-letter names such as `c.a`, `b(...)`, `a(...)`, `c()` and `g.a`/`g.b`. Nobody can tell what these do, and they probably do not match the published support library, so the screen is hard to maintain and may not build. The two-button prompt and the track-info dialog also never say what their buttons are labelled. These places should use the support library's own dialog and menu-item API under its real names. The dialogs should show standard OK and Cancel buttons.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a` builder and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `c()`, then shows the result. The track-info case of the dialog switch does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(listener)`, `a(cancelListener)` and `c()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. The names are unclear, and `a` is overloaded for a title, a view, a click listener and a cancel listener. Reading the code, you cannot tell which button a listener is attached to or what label it gets.

From the argument types and call order, I map these calls to the real API. `b(message)` becomes `setMessage`. The first `a(listener)` is the positive button and the `b(listener)` after it is the negative button. `a(cancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. On the menu item, `g.b` expands the action view and `g.a` collapses it, which fits start and stop. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. These are framework strings, so they come already translated and I add no resources.

I keep the fully qualified `android.support.v7.app.AlertDialog` names instead of adding an import. That matches the file's current style and avoids any clash with `android.app.AlertDialog` if it is used nearby. In the permission prompt the same listener still goes on both buttons, so callers keep telling them apart by `which`. I must not split it into two listeners. The `startProgressWhenActionReady` bookkeeping and the fallback for when there is no menu item stay as they are. Only the expand and collapse calls get real names. The same pattern is in `Audio457268`, `Podcast32718`, `Podcast32720` and `Podcast32721`, so I rename those the same way. That keeps the screens consistent and stops any one file from breaking the build.

A test should check the following. The permission prompt shows the message with buttons labelled OK and Cancel. Both buttons call the one listener, with the positive and negative button ids. Cancelling with back calls the cancel listener. The track-info dialog shows the title and the inflated view, and both OK and cancel clear `showingTrackInfo`. Starting the refresh expands the action view when the menu item exists and stopping collapses it. With no menu item yet, the start is deferred.